When another app opens an audio file with the player, the small open-with window shows only the app's name and its open and close buttons. It gives no hint of what is playing and no way to pause or resume. The window should show the current song's title and artist. It should also have a play/pause control that follows the player's state, so users can manage playback without opening the full app.

Today showAppHeader draws one Row. It holds the app's label from packageManager and two IconButtons, "פתיחה" calling first and "סגירה" calling second. It reads nothing from the player, so the window is static. I will collect app.tracker.state with collectAsState so the composable recomposes when the song or the playing flag changes. Then I wrap the existing row in a Column and put the title and artist under it. A null song falls back to empty text. I keep the header row and the two callbacks as they are, because the close path (stop and finish) already lives in second.

The toggle's description switches between "השהיה" and "ניגון" on isPlaying. Its onClick calls tracker.pause or tracker.play. The test opens OpenWithActivity with an ACTION_VIEW of a file. It waits until the printed tree contains the song title and "השהיה", then clicks "סגירה". It asserts that the window is finishing and the player is not playing.